The byte-reading and UTF-8 decoding helpers in AppUtils are tied to types with unclear, hard-to-use names. readAllBytes accepts only a custom ByteReader, so callers holding an ordinary java.io.InputStream cannot use it. The two-, three- and four-byte UTF-8 decoders signal bad input with an exception type named u0_2, which callers cannot sensibly catch or recognise. I want these helpers to accept a standard InputStream and to report malformed UTF-8 with the protobuf library's standard exception, so they fit normal Java and protobuf code.

Today readAllBytes takes a stream.ByteReader and fills buffers that start at 8192 bytes, collected in an ArrayDeque. decodeTwoByteUtf8, decodeThreeByteUtf8 and decodeFourByteUtf8 check lead and continuation bytes. decodeTwoByteUtf8 rejects lead bytes below -62, which would be overlong. decodeThreeByteUtf8 rejects 0xE0 followed by a byte below -96, and 0xED followed by -96 or higher. decodeFourByteUtf8 uses a shift test for overlong forms and code points past U+10FFFF. On any failure each one throws u0_2 with the message "Protocol message had invalid UTF-8." The logic is fine. The problem is only the types in the signatures, which tie callers to unclear classes.

For the exception I am switching to com.google.protobuf.InvalidProtocolBufferException. The message text already says "Protocol message", so protobuf's exception matches what these methods mean. It is a checked IOException subclass that any protobuf user already knows. I keep the message string exactly the same, so nothing that logs or compares it changes. One alternative is to keep u0_2 and wrap it, but that keeps the unclear type in the public signature, which is the actual complaint. Another is to throw a plain IOException, but that loses the protobuf-specific meaning.

For readAllBytes the parameter becomes java.io.InputStream. I keep the parameter name byteReader for now, so the body does not need rewriting as long as it only calls read methods that InputStream also has. I still need to check that the body calls nothing specific to ByteReader. If it does, those calls must map onto InputStream's read(byte[], int, int) contract, where -1 means end of stream. The doc comment about buffer growth (128, 512, 2048, 8192, 16384) seems to describe a different sizing from the 8192 initial size I see in the code. I will leave that alone rather than change behaviour I haven't been asked to change.

Edge cases are the same as before. An empty stream should give an empty array. A stream that returns short reads must still produce every byte. For UTF-8, the boundary bytes matter: -62 versus -63 as a lead byte, -96 after 0xE0 and after 0xED, and a four-byte sequence that exceeds U+10FFFF. Each of these must still be accepted or rejected exactly as now, with only the exception type different.

Other places need to change too. Any caller that catches u0_2 from these methods, or passes a ByteReader into readAllBytes, has to be updated, probably in other files. The imports for u0_2 and stream.ByteReader become unused here and should go. The protobuf exception class must also be available on the classpath, which I still need to confirm in the build setup.

Tests should check that readAllBytes on a ByteArrayInputStream returns the same bytes for empty, small and multi-buffer inputs. They should also check that each decoder throws InvalidProtocolBufferException with the unchanged message on the boundary cases above, and writes the correct chars for valid input, including the surrogate pair from decodeFourByteUtf8.